Linking a phone on the OTP screen can stall or crash when one backend call goes wrong. An error status or empty body from the customer call crashes the app. A network failure on the catalog or wallet call only logs, so linking never finishes. Each of these failures should still leave the user on the main screen with their phone number saved in the session.

Today, `onResponse` of the customer call uses `response.body()` right away. Retrofit gives a null body on an error status, so `customer2.setPhone` throws. The catalog callback already goes on to `insertWallet` when the body is missing. Its `onFailure` only logs "Error", though, so the chain stops there and the wallet step never runs. The wallet `onFailure` also only logs, so the session customer is never set and tickets are never loaded. The doc comment on `getCatalog` even describes that gap.

I'll make each failure take the path that already exists for the milder case. A null customer body goes to `getError()`, the same route a failed fetch probably takes. Catalog `onFailure` calls `insertWallet(customer2)`. Wallet `onFailure` does what the empty-body case probably does: it sets `SessionConstants.setCustomer(customer)` and runs `insertAndUpdateTickets`, with no wallet oid stored. I'm not adding separate retry or error screens, because linking should not hang on optional data. I'll update the `getCatalog` comment to match. A test should break each call in turn (customers/me with 500, catalogs and wallets with network failure) and assert that linking reaches `NavigationDrawerActivity` and that the session customer's phone is the linked one.